The generated-style binding classes, including the one for the landing lunar item, depend on a view-lookup helper, an ID holder and a binding interface from packages with unclear names (jt, lh, u5) rather than the standard AndroidX view binding library and the module's own resource class. Because of that, the bindings do not implement the interface that AndroidX-based code expects, and their ID references are not tied to the real layout resources. The lunar item binding should rely on the standard library and the project's resources while keeping the exact same lookup behaviour.

Right now ItemLandingLunarBinding implements the ViewBinding interface from u5, takes its IDs from lh.ViewIds and looks up children through jt.ViewBindingFinder.findChildViewById. Inside the missingId block it checks eight views in a fixed order: centerGuideline, lunar_card, lunar_container_bg, lunar_image, lunar_phases, lunar_teaser_cta, lunar_teaser_subtitle and lunar_teaser_title. Each null result breaks out of the block. The guideline and the card are checked only for presence and are not kept as fields. lunar_container_bg is typed as a plain View, so any view class under that ID is accepted. None of the lookups here use a cast. The helper's return type is evidently generic enough to assign straight to each declared type.

The issue is where these types come from. The names jt, lh and u5 are unclear, and they stand between the binding and the real AndroidX types. The binding cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the ID constants are not the module's R.id entries. I want the binding to depend on androidx.viewbinding.ViewBinding, on the library's ViewBindings.findChildViewById and on com.tellenex.core.R. The library helper is generic over View, so the uncast assignments in this file keep compiling. The research list binding uses explicit casts, and those also stay valid with it.

I could keep the local helper and only swap the ID source, or drop the helper and call rootView.findViewById directly. I prefer neither. The library helper is a drop-in with the same call shape, so every lookup keeps its name, order and null check. Calling findViewById directly would change the code in every binding for no gain. Keeping jt would leave the dependency I am trying to remove.

Behaviour has to stay the same. The lookup order is unchanged, so when several views are missing, the first one in that order is still the one reported. The presence-only checks for the guideline and the card stay, so removing either from the layout still makes bind throw. One thing still needs a look: every ID used here must exist in com.tellenex.core.R under exactly these names, including the mixed-case centerGuideline. The error path after the missingId block probably turns the ID into a resource name, and it should work the same with R.id values. The same conversion applies to the other binding classes: the research list item, including its R.layout inflate, the retrograde planets item and the biorhythm item. I also need to search for any remaining references to the jt, lh and u5 types and confirm the module declares the viewbinding dependency.

A test should inflate the lunar layout, call bind, and check that the stored views are non-null and typed as declared. It should check that the result is an instance of androidx.viewbinding.ViewBinding. It should also remove each required ID, including the unstored guideline and card, and confirm that bind throws and names the first missing view in lookup order.